In User Preferences, under Date and Time formats, the user-defined time zone list is meant to offer each zone from the CommServe's time zone table exactly once. When the console's own zone does not literally match a table entry by id or name, it probably ends up as an extra, near-duplicate item instead of selecting the matching table entry. A user-defined zone that is picked and saved should also come back on the next start and show as selected when the dialog is reopened. This matters because the list and the saved choice have to agree with the CommServe's table.

`TimeZonePanel.getTimeZoneItem` maps a plain `TimeZone` to a table entry. When the zone is not already a `CVTimezone`, it walks `Application.instance().getTimezones().values()` and accepts an entry only if the entry's `getID()` equals the zone's id or its `toString()` equals the zone's id. The console's JVM zone usually has an Olson id such as a region/city name. A CommServe entry is keyed and labelled differently, as in "(UTC+05:30) India Standard Time", so neither check matches. With no table entry found, the panel probably falls back to building an item from the raw zone, and the combo then carries a stray entry beside the table's own one for the same zone.

The fix belongs in this lookup, not in the combo. I could dedupe the combo's items, but that hides the symptom while the selection still points at a non-table item. Whatever gets persisted would then not be found in the table on the next start. So I add a third way to match: same `getRawOffset()` and same `getDisplayName()`. Offset alone is not enough, because several zones share an offset. The display name separates them, and together they identify the table's entry for what the console is really using.

There are edge cases. Raw offset ignores daylight saving, which is what I want, since the table lists standard offsets. The display name comes from the default locale, so the match relies on the table's `CVTimezone` reporting a display name the same way. That still needs a look where `CVTimezone` is defined. If two table entries share both offset and display name, the first one found wins. That is acceptable because they represent the same zone. The id and `toString` checks share each entry's test with the new one, so an earlier entry that matches by offset and display name now wins over a later entry that matches exactly. The null guard and the `CVTimezone` passthrough are unchanged.

The path that saves and reloads the user zone needs a check too: `UserPreferences.getUserTimeZone()`, `getUserdefinedTimeZone()` and `Application.getTimzone(...)`. Whatever is written has to resolve back to the same table entry. The test can redirect the preferences file through the `telnerex.userprefs` system property, so that property should be honoured when the preferences are loaded.

The test logs in, opens the control panel's display action and finds the `TimeZonePanel` combo. It asserts the items equal the table's values as strings, distinct and in order, so any added local-zone item fails it. It then selects User defined time zone, picks "(UTC+05:30) India Standard Time" and confirms. The file is written off the event thread, so the test polls a fresh `UserPreferences` on the temp file. It expects `User_TimeZone` and the stored id to resolve to that entry. Finally it reopens the dialog, checks the combo shows the chosen zone, and cancels.